The directory listing JSON comes back malformed when the default path is missing, is not a directory, or cannot be read: the closing brackets are left off and clients fail to parse it. The last-modified JSON also spells a key as "pecdgId" where "pecfgId" is expected. Both outputs should be valid and correctly keyed.

In dirListInJsonStr, dir.listFiles() returns null when Constants.defaultPath is not a readable directory. The closing suffix, filenames plus "]}}", is only appended inside the block that runs when files is non-null. Otherwise the method returns only the opening prefix. The comment above listFiles even records this truncation. I'll move the append after that block so it always runs. When listing fails, filenames is probably still empty, so the result is a well-formed empty list. That is better than returning null or throwing, because callers likely parse the string directly. I'll update the comment to say an empty list is returned. I should check that filenames is initialised before the null check.

Separately, the last-modified JSON builder writes 'pecdgId'. The sibling keys are sdfId and lastModifiedOn, and the intended key is pecfgId, so I'll correct the spelling. A test should point defaultPath at a nonexistent directory and assert the output ends with "]}}" and parses. It should also assert the pecfgId key appears.